Head pictures can turn into recycled bitmaps while they are still in use. Once the head-picture cache fills, it recycles the oldest entry's bitmap. That bitmap may still be on screen, or may be a resource's shared bitmap such as the 901 icon, so drawing it fails. Evicted pictures should stay drawable.

Right now putBitmapIntoMap drops the oldest key once mBitmapMap.size() reaches MAP_CAPACITY. Before removing it, it reads that key's SoftReference, and after removing it calls recycle() on the bitmap if it is not null and not already recycled. The cache does not own these bitmaps exclusively. An ImageView may still be showing one, and a resource-backed head such as the "901" icon hands back the resource's shared bitmap, so recycling it breaks every place that draws that icon. Eviction only needs to drop the map entry and the key. The garbage collector can free the bitmap once nothing references it, and the SoftReference already lets memory pressure reclaim it. Recycling only bitmaps that look unshared would need ownership tracking the cache does not have.

Stale keys need no special path. Removing a missing key is harmless, so the stale-key comment can go, and the doc comment should explain why nothing is recycled. Keys can still outgrow the map through duplicate puts, and that is unchanged. The test loads "901", pushes 100 new heads through loadHeadBitmapWithoutCheckUpdate, and asserts the first bitmap is not recycled.